The temp-directory class still relies on an older set of file helpers: one to turn a folder into a path string, one to read the Windows directory, and a recursive delete that lives in the installer package. The rest of the code base is moving to a single consolidated set of file utilities and exception types. Until this class moves too, the old helpers cannot be retired and the class keeps its dependency on the installer package. Temp-directory lookup, the Windows drive-root fallback and cleanup of created directories should all behave as they do now.

Right now ZeroGTempDir resolves TMP and TEMP through ZeroGPathFile.pathOf, and it does the same for the folder returned by the reflective findFolder call. It gets the drive root from ZeroGWinSystem.getWindowsDirectory(255): the part before the first File.separator is the root, and "C:" is the fallback. deleteCreatedDirs hands each entry in createdDirs to Delete.deleteRecursive from com.zerog.ia.installer. That import is the only link this class has to the installer package. The nearby files are already switching from ZeroGPathFile to PlatformFile.canonicalPath and from the old file exceptions to GenericFileRecoveryException, so this class is one of the last holdouts.

The straightforward fix is to use the same replacements here. I'll call PlatformFile.canonicalPath at all three path sites and Win32FolderFinder.getFolderPath(255) for the Windows directory. For cleanup I'll build a DefaultFileStreamDeleter from each directory's path and call deleteTree. I'm not keeping a thin wrapper around Delete, because the whole point is to drop the installer import. deleteTree throws the checked GenericFileRecoveryException, so I catch it inside the loop for each directory. One directory that cannot be removed must not stop the rest from being tried. The ResultStatus that deleteTree returns is ignored, just as the old call's outcome was. createdDirs is still replaced with a new Vector afterwards, so failed directories are forgotten exactly as before.

Some things I still need to check. canonicalPath should give the same string form as pathOf, because realLoc gets a trailing separator added and callers probably compare these paths. getFolderPath(255) must return the Windows directory with the same separator, or the rootEnd logic will break. DefaultFileStreamDeleter has a static NameFilter, and any path it filters will be skipped, which Delete may not have done. Tests should cover three things. TMP and TEMP should resolve to the same path as before. deleteCreatedDirs should remove nested created directories, keep going after one directory fails, and leave the list empty. The drive-root fallback should still produce "C:" when no separator is found.